The scene gallery misbehaves when it recycles cells. If a song cell is handed back for the trailing "add song" position, or the add cell is handed back for a song, the reused cell comes out wrong or probably crashes. Also, when the selected state changes, the adapter recolors every cell it has ever bound, including ones no longer on screen, and its record of cells keeps growing. Each position should get the right kind of cell, and a state change should grey only the cells now shown.

Right now getView builds a new cell only when convertView is null. Otherwise it reuses what it is given, whatever kind that is. The extra last position, where position equals musicModes.size() and musicMode is null, is the add cell. It is built in code and returned before any holder exists, so it carries no tag. A song cell recycled into that position gets rebound as a song with no song. The tagless add cell recycled into a song position probably yields a null holder from getTag(). So I also build afresh when musicMode is null or when convertView.getTag() is null. That one condition covers both directions without changing the code that builds each kind.

The second problem is currentView. Every bind appends a holder, and a recycled holder is appended again each time it is rebound. The list only grows, and setSelectedItemState walks all of it. It then greys holders whose views have scrolled away and been replaced. I could clear the list or try to drop holders on recycle, but the adapter is never told when a view leaves the gallery. Keeping one slot per position, with a rebound position overwriting its earlier holder, makes the list track the latest holder at each position. I pad the list with nulls up to the position and then set the slot. That leaves gaps at positions not yet bound, so both recolor loops in setSelectedItemState have to skip null entries. I also update the comment on currentView to describe the new meaning.

A test should pin down both behaviours. Passing a song view in as convertView for the add position should return a different, tagless view. Passing that add view in for the second song should still show "B" in ring_title. Binding position 0 twice with null and then changing state should make item_gray_imgview visible on the newer view and leave the older one GONE.